Several preference stores in the app open their SharedPreferences with a bare 0 as the mode, and one toast passes 0 as its duration. Readers must know or look up what 0 means. These should use the named Android constants so the intent is clear without a comment.

PaperworkPicture builds its settings field by calling getSharedPreferences on BaseApp.mContext with PREFS_NAME and a literal 0, and the field's comment has to explain that mode 0 is MODE_PRIVATE. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, and lint probably flags the raw value. The same pattern repeats in ThawFundPicture, ServerData, MimerPicture, AccountManager, ADInfo, LiveSettings, BluetoothMapConfig and BusinessInfo. MineFragmentForLishua passes a bare 0 where Toast.LENGTH_SHORT is meant.

I will pass Context.MODE_PRIVATE here and import android.content.Context, since the file only imports SharedPreferences. The mode value stays 0, so the file on disk and the stored data do not change. There is no behaviour to test beyond a build and a quick read of an existing key.

Comments that only explain what 0 means become redundant once the constant is named, so I drop them where they stand alone, as in MineFragmentForLishua. In this file the sentence about mode 0 sits inside a comment that also warns that BaseApp.mContext must be set first. I keep that comment as it is.